The FAB showcase lambda still calls helpers with unclear names: a qualified z0 SnapshotStateKt for its remembered state, and ScaffoldKt.a for the scaffold. These should become the readable, shared Compose entry points the other UI-kit screens use. The screen's behaviour must stay exactly the same.

FABsStateLambda remembers a Boolean state that starts at TRUE with structural equality. It goes through a fully qualified z0.SnapshotStateKt.mutableStateOf. It then passes a long positional argument list to ScaffoldKt.a, along with a defaults mask, 0x1ffde. Per the comment, that mask leaves only the modifier, the FAB slot and the content set explicitly. Both names hide what is being called. Sibling classes such as ButtonsStateLambda and the languages popup sheet are moving to the plain SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()) form. So I use that same call here and keep the TRUE initial value and the equality policy.

For the scaffold I want to route through composeui.FabValues.scaffold. That follows the composeui.*Values wrapper pattern the other files adopt, and keeps the opaque ScaffoldKt.a out of this file. I probably keep the same argument order so the slots and mask still line up. I need to check that FabValues.scaffold takes the arguments it is given here and forwards the mask unchanged. A test should show that the FAB appears, the content lambda renders, and the toggle state starts true.